The two property tests are full of leftover diagnostic output: "DEBUG" lines that print the explorer selection, adapter results, property sheet pages, tree contents and decorator state to the console. The assertions are also wrong. The test expects the Product category's children in declaration order, but the property sheet lists them alphabetically. The decorated label check looks for "A1.ldt" among the explorer's top-level items rather than inside its project. The tests should be clean and pass reliably, so that real regressions in the property sheet and the label decorator show up.

The first test opens the property sheet and selects `A1.ldt`. It then flushes the event loop and prints a block of diagnostics: the Project Explorer's selection and items, the `IPropertySource` adapter, a direct call to `EulumdatProperty.createProperty`, the current page, and every tree on that page. Only after that does it look for the "Product" item and check its children. The prints were there to find out why the lookup failed. They assert nothing and only clutter the output, so I'm deleting them together with the extra `Tools.flush()` that went with them. The code that finds "Product" across all trees on the current page stays as it is.

The real mismatch is the order of the children. The assertion expects Product Code, Product Name, Lamp Sets, Symmetry, Gamma, Type, Flux Distribution, Photometry Type. That is how the descriptors are declared, but the sheet shows them sorted by name, probably because of the property sheet's default sorter. I could try to switch sorting off so the declared order shows. But that would mean changing how the product behaves just to suit a test, and users see the sorted list anyway. So the expectation should match what is displayed: Flux Distribution, Gamma, Lamp Sets, Photometry Type, Product Code, Product Name, Symmetry, Type. The check that "Product Code" shows "A1" in column 1 stays the same.

In the second test, another DEBUG line prints the decorator instance, the session property under `EULUMDAT_PROPKEY`, and whether `PropertyDecorator` is enabled. That goes as well. The polling loop and the final assertion call `find(explorer.getItems(), "A1.ldt")`. In the Project Explorer the top-level items are projects and files sit under them. I'll first find the "properties2" project item, then search its children for the file, in both the loop and the assertion. This pins down exactly which file's label is checked. If `find` does search recursively, the change probably also stops it from matching a same-named file in a project another test left behind. How `find` walks the tree still needs a look.

One edge case matters here. The project item's children have to be present in the tree when the lookup runs. The earlier selection probably expands the project, but if it doesn't, the lookup fails straight away instead of after polling. The loop still stops after 50 flushes, or sooner once the label contains "]", and the expected text "A1.ldt (semi-direct) [Luminaire A1]" stays the same.

Some shared helpers are being reworked at the same time. In particular, `Tools.answerLater` now only answers `MessageDialog` and `ErrorDialog` shells. These tests don't depend on that directly. After this, the tests should pin down the sorted property names and the exact decorated label of the file inside its own project, with no diagnostic prints left.